Across the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments sit next to the calls to explain what "8 is View.GONE" and "0 is View.VISIBLE" mean. Readers have to decode every call, and a mistyped number would compile quietly and break a screen. In the click dispatcher and the related fragments and callbacks, I want every visibility call to state its intent by name. The explanatory clutter should go away, and runtime behaviour must stay exactly the same. The end result should be code a maintainer can scan without cross-referencing Android constants.

Right now ClickDispatcher6 handles several click actions by flipping view visibility with literal integers. When action 5 fires, it hides the PhotoActionBottomSheet header with 8. The room-type branch hides the MainActivity bottom navigation with 8. Action 9 swaps the CollapsibleSectionFragment's collapsedView to 8 and its expandedView to 0. Action 14 hides the PaymentFragment's bottomRelativeLayout and shows its topRelativeLayout. Each of these calls carries a comment that begins by translating the number. The numbers are correct, but that correctness depends on the reader trusting the comment. Nothing stops a future edit from changing 8 to some other value that is not a valid visibility at all.

The fix is to pass View.GONE and View.VISIBLE directly. I keep the comments, but only the part that explains why a view is hidden or shown, such as showing only the confirmation sheet, keeping the bottom navigation hidden, or swapping the section from collapsed to expanded. The part that decodes the constant goes. A local helper or extension, like hide() or show(), is not worth it here. It would add an abstraction to a mechanical cleanup, and the Android constants are already the vocabulary readers expect. This file already implements View.OnClickListener, so View is in scope and needs no new import.

The same pattern repeats elsewhere and should be cleaned up in the same pass. That covers SearchFragment.showSearchResults, QuantityClickListener, ViewUpdateConsumer and CallbackDispatcher. The Java files that don't yet import android.view.View need that import added. In ViewUpdateConsumer, a couple of comments still restate the numeric meanings, for example "Visibility 0 is VISIBLE and 8 is GONE" and "Shows the loader with 0, View.VISIBLE". These probably deserve a second look so the wording matches the named constants. Other files in the project may still use raw values and need a search.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so every call receives the same argument it did before. Existing tests, if any, should keep passing untouched. One check is still worth having: for action 9, a click leaves collapsedView GONE and expandedView VISIBLE. For action 14, the payment fragment ends with the bottom layout GONE and the top layout VISIBLE. Action 5 leaves the header hidden. That pins down that the constants weren't swapped during the rewrite.